The search results fragment and the invite search activity are hard to read because of their variable names. The fragment's flag `bo` says nothing about what it controls. The preferences handle is called `shared_infomation`. The parameter of `showRecomment` is named `SearchBean`, the same as its type, so calls on it look like static calls. In the activity, `bo`, `bo1` and `s` are just as opaque. The variables should get names that say what they hold, so the sort toggles, the coupon filter and the search keyword can be followed. Behaviour must stay exactly as it is now.

The fragment keeps a boxed `Boolean bo` that starts false. `onMessageEvent` sets it to true when the string event "1" arrives and to false on "2". Any other string becomes `searchName`. Both the refresh path and the load-more path pass `bo` as the eleventh argument to `presenter.getRecommendList`. The activity's comments say "1" and "2" are the checkbox flags, and that checkbox is `is_quan`, so the flag is probably the "only items with a coupon" filter. Nothing in the name tells a reader that, and you have to trace the EventBus posts to find out. I'll call it `hasCoupon` and rewrite the comment in `onMessageEvent` to use the new name.

`showRecomment(SearchBean SearchBean)` is the worst case. The parameter shadows the class name, so `SearchBean.getCode()` and `SearchBean.getData()` read like static calls even though they are instance calls. Renaming the parameter to `bean` fixes that. The method still does the same work: it assigns the field `searchBean`, checks code 0, clears `list` when `page == 1`, appends the data and notifies the adapter, and otherwise shows the server message in a toast. The local `shared_infomation` in `initView` is misspelled and does not follow Java style. `sharedPreferences` is clearer. The keys "inviteNum" and "appToken" keep their defaults "888888" and "123".

The activity has the same problem. `bo` and `bo1` are the toggles for the sales tab and the price tab. In each, true means the next reselect sorts descending: "total_sales_des" or "price_des". I'll name them `salesDesc` and `priceDesc`. The tab-0 branch resets both to true, and each tab resets the other's flag, so the logic reads directly from the names. `s` holds the text of `et_sou` that gets posted. `keyword` fits, and the empty-string check, the toast and the `Log.i("post_s", ...)` tag all stay as they are.

I'm only renaming, not restructuring. It would be tempting to replace the stringly-typed EventBus protocol, where the keyword and the "1"/"2" flags share the String event type, with separate event classes. That changes how the fragments and the activity communicate, though, and deserves its own change. I'm also keeping `hasCoupon` as a boxed `Boolean` rather than switching it to a primitive. The presenter signature may expect either, and autoboxing behaviour should not shift as a side effect of a rename.

`bo` in the fragment has no access modifier, so it is package-private. Before renaming it I need to search the package for any other reference, and the same goes for the activity's fields. The presenter call keeps its argument order. Only the variable passed in position eleven gets a new name. Since none of these names is a key in preferences, a Bundle or an event payload, nothing outside the Java sources depends on them.

This change needs no new tests, but existing behaviour should stay pinned. Posting "1" and then refreshing must still send true in the coupon position, and posting "2" must send false. Any other string must replace `searchName` without touching the flag. `showRecomment` with code 0 must still replace the list on page 1 and append on later pages, and a non-zero code must leave the list alone. In the activity, reselecting the sales tab twice must alternate between "total_sales_des" and "total_sales_asc", and reselecting the price tab must reset the sales toggle.